SquadViewModel is hard to read and maintain. It pushes LiveData values through methods with unclear one-letter names (n and l). It reports errors through an unclear static call, ra.a_2.c. It imports SchedulerProvider from a package that differs from the one the sibling view models use. Nobody can tell at a glance whether a value is set immediately or posted, or where errors go. The view model should use the standard LiveData operations, the shared logger and the common scheduler provider package, like the other view models. Observable behaviour should stay exactly the same.

SquadViewModel does its work through names that hide their meaning. Loading state, the displayed squads, the men/women selection events and the end-of-load signal all go through a method called n. Section titles and the men and women staff titles go through a method called l. All three error handlers report the throwable with ra.a_2.c(th): onSquadsError, onCustomSquadError and onStaffCategoriesError. The scheduler provider comes from app.rx.

The other view models have the same problem, each in its own way. StandingsViewModel imports it from app.scheduler, CampaignBannerViewModel from scheduler, and EmojisViewModel from app.rx. Some already log through logging.Logger. The aim is one consistent vocabulary across all of them.

The central decision is how to map the two LiveData calls. I read n as the synchronous set and l as the asynchronous post, so n becomes setValue and l becomes postValue. This mapping matters more than the renaming itself. setValue delivers right away and must run on the main thread. postValue hops to the main thread and coalesces rapid updates, so only the last one may reach observers. Collapsing everything onto a single method would be simpler, but it would change behaviour.

Several places depend on that difference. The comment in the displayed-squads update says the men call and then the women call each set the value. With setValue, both emissions reach observers in order. fetchSquads sets LoadingState(true) synchronously, and updateSquadItems sets LoadingState(false) only when the list is non-null, so loading stays on after a null list. The staff-category callback posts menTitle and womenTitle. Those are likely safe off the main thread, and I keep them as postValue. showMenSquads ends by posting to getSectionTitles, and that also stays a post. I won't move any call between set and post in this pass.

For errors, each handler keeps its order: checkNotNull and handleError where they exist, then log. onStaffCategoriesError only logs and never calls handleError, so a staff-category failure leaves the titles unchanged. I am keeping that as it is. The scheduler import switches to schedulers.SchedulerProvider. I still need to check that the constructor signature BaseViewModel expects matches that type. I also need to check that every DI binding that provides it points at the same class. Otherwise injection will break at build time.

The same pattern goes into the sibling view models:
- StandingsViewModel, StatsViewModel and EmojisViewModel get the same n-to-setValue and l-to-postValue mapping.
- CampaignBannerViewModel switches its post calls to postValue.
- EmojisViewModel also replaces the unclear Intrinsics calls with checkNotNull and checkNotNullParameter.

A test for SquadViewModel should pin down four things:
- fetchSquads emits LoadingState(true) synchronously, and a non-null list later produces LoadingState(false).
- showMenSquads and showWomenSquads deliver Boolean.TRUE on their selection events immediately.
- The staff-category handler delivers the first and second category titles, and null for a missing second category, once the main looper drains.
- An error in the squad zip calls handleError and logs, and custom squads are never fetched.

Running these with an instant task executor rule and trampoline schedulers keeps the results deterministic.